The charger DI factories in app.charger.di, ChargerProviderC among them, are written against three types with unclear names from the YG package: e_2 as the factory interface, j_2 for every injected provider, and i_2.d for the null check on the produced checker. This makes the classes hard to read and ties them to odd local types rather than the dependency-injection library they actually plug into. Each factory should state plainly that it is a Dagger factory taking Dagger providers, with the same constructor, create signature, argument order and null handling as today.

Today ChargerProviderC implements e_2<FeatureAvailabilityChecker2> and keeps a ChargerFeatureCheckerFactory module plus six j_2 fields: dataSourceProvider, settingsProvider, statusMapperProvider, repositoryProvider, mapperProvider and clockProvider. The constructor and the static create method take the same seven arguments in the same order, and create only forwards them to the constructor. The static provide method calls instance.createFourteenthVersionChecker with the six resolved values and passes the result through i_2.d before returning it. The third dependency is FirmwareVersions, and the Javadoc warns that it is not interchangeable with the LegacyFirmwareVersions used by ChargerProviderB.

The need is readability and consistency. The roles of e_2, j_2 and i_2.d are clear from how they are used: a factory contract, a provider handle, and a not-null check on a provided value. Their names say none of that. The sibling factories ChargerProviderD, H and I have the same shape and the same YG imports, so the package as a whole should move to the real types together: dagger.internal.Factory, dagger.internal.Provider and dagger.internal.Preconditions.

I will keep the class shape exactly as it is. The code invites a wider cleanup, since the field names (statusMapperProvider for a FirmwareVersions, clockProvider for a PreferenceStore) do not match their types. Renaming them would widen the change and make the sibling factories drift apart, so I leave the names and Javadoc alone and change only the types. I also considered adapter wrappers that would let the YG types live on, but that keeps the unclear layer in place, so I am not taking that route. The provide method switches i_2.d for Preconditions.checkNotNullFromProvides, which is the intended null guard for a provides-method result.

There are a few edge cases. I need to confirm that i_2.d really is a not-null check that returns its argument, so that moving to checkNotNullFromProvides does not change behaviour beyond perhaps the exception message. The Provider here is dagger.internal.Provider, not javax.inject.Provider. Any component or caller that builds these factories through create has to pass that type, and those call sites still need a look. The get method is not touched; it probably calls get() on each field, which the Dagger Provider also offers.

Other code has to move in step. ChargerProviderD, H and I change the same way. In ChargerProviderD's create, the fully qualified app.charging4.SoldeLorCapability stays as it is. Whatever code wires these factories into a component must compile against the new parameter types. After that, the YG classes may be left with no users, which is worth checking before anyone removes them.

A test should build ChargerProviderC through create with stub providers and call get. It should check that the result is exactly what createFourteenthVersionChecker returns, and that the stubs arrive as data source, settings, FirmwareVersions, charger-connected waiter, availability helper and preference store, in that order. A second case should make the module return null and assert that a NullPointerException is thrown. Simply compiling the module and its siblings also confirms that the create signatures still match the constructors.